The populator daemon loses track of repeated failures: the error count goes back to its starting value after every cycle, even a failed one, so consecutive errors never add up. Also, when init() fails, the application object list is left unset. Errors should accumulate across failed cycles and clear only after a successful one, and a failed init should leave an empty list.

In the run loop, errorCount is incremented, populateTables() runs, and then resetErrorCount() is called outside the try/catch. So it runs after handleError(e) as well, and errorCount drops back to -1 whether or not the cycle failed. Whatever handleError does with the count, probably escalating or stopping the daemon after repeated failures, never sees more than one consecutive error. I'll move resetErrorCount() inside the try, after counter++, so only a cycle that succeeds clears the count. Failures then accumulate from one cycle to the next. I'll also fix the comment above errorCount++, which describes the old reset-every-cycle behaviour. How handleError reacts to a growing count still needs a look.

Separately, if init() throws, it rolls back and logs but never sets the app objects. Later code that reads them may hit null. Setting an empty Vector in the catch is the smallest fix, and it means "nothing loaded." A test should pin down three things: errorCount rises over consecutive failing cycles, it returns to -1 after a success, and a failing init leaves an empty, non-null collection.